The restyle screen is being filled in, and tapping a style has to go through StyleClickHandler. The handler is supposed to log an EDITOR_RESTYLE_CLICK_STYLE analytics event carrying the style's id, then tell the presenter which style was picked. Today it is built against helper classes and packages that do not line up with the libraries the app actually uses. One of them, androidx.activity.l_2, has an unclear name. It also wraps the style list before indexing it. It needs to build and run against the app's real dependencies, so that style taps on the restyle screen work and are tracked.

Today the click handler checks its parameters with an Intrinsics class from an internal package. It gets the tapped style's id by wrapping the styles list with Lists.wrap and indexing it at the click position, falling back to an empty string when the id is null. It builds the analytics bundle from a tuples Pair through androidx.activity.l_2, lazily creates the shared analytics instance, and logs the event. It then reads the id again the same way and hands it to RestylePresenter.selectStyle. Several of these imports name a package that does not fit the project's real dependencies, and l_2 has an unclear name. Those include the Pair, Intrinsics, the rx Action, FirebaseAppInstance and AnalyticsHolder. The activity passes the presenter's styles, a List<Effect>, so the handler has to compile against what it is actually given.

I want to point every import at the library that really provides it. That means kotlin.jvm.internal.Intrinsics, kotlin.Pair, io.reactivex.rxjava3.functions.Action, firebase.FirebaseAppInstance and analytics.AnalyticsHolder. I would rather do that than keep thin local shims with the same shape. androidx.core's BundleKt.bundleOf takes kotlin.Pair directly, so switching the Pair and the bundle builder together keeps the bundle code a one-liner. Lists.wrap adds nothing over calling get on the list, so I drop it and index styles directly. I leave the bounds assumption, the null-to-empty fallback and the log-before-select ordering as they are.

The other users of these imports probably need the same treatment, which still needs a look. A test should tap a style on the restyle screen and check that EDITOR_RESTYLE_CLICK_STYLE is logged with the matching style_id. It should also check that the presenter's selected style then changes. A style whose id is null should be logged and selected as the empty string.